The leaderboard activity sets view visibility, the preferences mode, the current sort and the pull direction with bare integers such as 0, 8, 1, 2, 3. Readers have to check comments or remember Android's constant values to know what each call does. Comments exist only to translate the numbers, and a mistyped value would go unnoticed. I want every one of these spots to use the named platform or class constants, so the code explains itself. Behaviour must stay exactly the same: same views shown and hidden, same default sort, same refresh and append handling.

Right now the class passes literal integers almost everywhere a state is set. Visibility calls use 0 and 8, with one comment near the top of the adapter's position switch saying that 8 is GONE and 0 is VISIBLE throughout the class. getSharedPreferences("userconfig", 0) carries its own comment saying mode 0 is MODE_PRIVATE. mCurSort gets assigned 1, 2 or 3 in the reset code, in the setup code, in the empty-school-code branch and in the three sort-tab click cases. pullMode gets 1 in onRefresh and after a tab selection, and 0 in onMore. It is then compared against 1 in both the lesson-1 and lesson-4 branches that decide whether the fetched rows replace the cached list or are appended to it.

None of this is broken. It is just opaque, and the existing comments exist mainly to decode the numbers. An existing comment already says that an empty school code switches mCurSort to ALL_SORT, so the class probably already declares ALL_SORT, REG_SORT and SCH_SORT. The same is probably true of PULL_DOWN and PULL_UP. Before relying on them I need to confirm they exist with the values that line up: ALL_SORT 1, REG_SORT 2, SCH_SORT 3, PULL_DOWN 1, PULL_UP 0. If any value differs, this would silently change which ranking is requested or whether a page replaces the cache. I also need to confirm that android.view.View is imported, since many of the calls will now reference it.

The plan is a mechanical substitution. Every setVisibility(0) becomes View.VISIBLE and every setVisibility(8) becomes View.GONE. The preferences mode becomes MODE_PRIVATE, which the activity can reach directly because it is a Context subclass through BaseActivity. The sort and pull assignments and comparisons take the named constants. With that done, the two translation comments have no purpose and should go. The other explanatory comments stay, because they describe behaviour, not numbers: the enddate periods, the refresh semantics, and the getPlace progress-bar swap.

I considered introducing an enum for sort and pull mode, since that would give type safety. But mCurSort and pullMode are probably ints consumed elsewhere in the class, for example when building request parameters or cache keys. Changing their type widens the change well beyond readability and risks altering request values. Using the existing int constants keeps every value that reaches the server identical.

The edge cases are purely about equivalence. The default branch of the adapter switch must still hide the icon and show the description layout. In getPlace, both processData and onFailure must restore level_tv and hide my_place_bar. The empty-data case in getPlace must still show the no-record panel even after refreshListHead showed a local record. In setRangBgDefault, all three indicators must still be hidden before the selected one is shown again. I'll also scan the rest of the file for any remaining raw 0 or 8 passed to setVisibility, or raw sort and pull literals, so that no stray magic number is left behind.

Since behaviour should not change, a test should pin down the observable results rather than the constants. After initialisation the region sort is current. With an empty school code the sort falls back to the all ranking. Clicking each tab sets the matching sort and shows only that tab's indicator. A refresh, or a tab change, replaces the cached list for the key, while onMore appends to it and advances pageindex. For the adapter, the first three positions show the medal icon, and later positions show the rank text layout instead.